The main activity has built up small readability problems that make it harder to maintain. The language code for speech is wrapped in a string conversion it does not need. The speech result is compared against a bare number instead of the named success value. Pitch and rate are written as double-to-float casts. Preference editors carry numbered names like editor3 and edit1 that say nothing about their purpose. I'd like these tidied so the code states its intent directly, with no change to what the app does: the same speech settings, the same stored counters and spinner positions.

Right now the activity calls setupTts with String.valueOf(toCodesSorted.get(toSpinner.getSelectedItemPosition())). It does this in four places: the toSpinnerIcon click, the swap button, the startup path after the spinners are restored from prefs, and the translate path. The elements of toCodesSorted are probably already strings, so the wrapper does nothing. It only makes a reader wonder whether some conversion is happening. I still need to confirm the list's declared element type and the signature of setupTts, so that dropping the wrapper still compiles and passes the same value.

There is one edge case. String.valueOf on a null reference yields the literal text "null", while passing the element straight through yields a real null. If toCodesSorted can ever hold a null entry, setupTts would see a different argument than it does today. The codes are probably fixed language identifiers that are never null, but I want to check how the list is built before relying on that. setupTts hands the code to LocaleMapper.toLocale, so that mapper's handling of its input is part of the same check.

In the speak branch the code stores the return of tts.speak in retval and sets speaking to true only when retval == 0. The comment above it explains that 0 means TextToSpeech.SUCCESS. Comparing against TextToSpeech.SUCCESS directly makes the comment's aside redundant, so I'll trim the comment to say only that speaking becomes true when speak returns success. The behaviour is the same because the constant is that value. The toggle logic around it stays the same: tts.stop while speaking, otherwise queue with QUEUE_ADD and the utterance id set to the package name.

In the TTS setup, (float) 1.5 and (float) 0.8 become plain float literals. These are the same values. The comment about raising pitch by half and slowing to 80 percent still holds.

The rest is naming. The two editors that reset or increment "intersticialCount" are both called editor3, in separate blocks. I'll call them counterEditor, since all they touch is that counter. The quit path's edit1 becomes edit. The preference keys it writes stay exactly as they are: "fromSpinner", "fromSpinnerSuggestions", "toSpinner" and "toSpinnerSuggestions". So the next start reads back what translate and quit saved. The interstitial counting stays as well: reset at 2 or more, otherwise increment unless skipNextInterstitial is set. I'm keeping the misspelled key string as is, because renaming it would orphan stored values. I considered folding the editor calls into chained prefs.edit().putInt(...).apply() one-liners, as the rate dialog elsewhere does. But the quit path writes four keys, and renaming keeps the edits visibly parallel with less churn. The same kind of cleanup fits the helpers this activity relies on. That means the zoom and rate dialogs' text1, text2 and prefs2 names, an unused email pattern and its imports in the GCM registrar, and a throwaway result variable in the database check.

None of this should change observable behaviour, so a test should pin behaviour down rather than structure. setupTts should receive the same code for a given toSpinner position. speaking should become true only when speak reports success and stay false on an error return. After quit, the four spinner keys should hold the selected positions and suggestion counts. The interstitial counter should cycle 0, 1, 2, 0 across clicks, and stay put when skipNextInterstitial is set and the counter is below 2.